The appointment lookup that takes a server appointment id is named isAppExist, which reads like a yes/no check. It actually returns the local row id, or 0 when the appointment is not stored. The name should say what it returns, so callers stop misreading it.

Appointment.isAppExist queries TABLE_APPOINTMENT for KEY_ID where KEY_APPT_ID matches the given String. It returns that id, or 0 when no row matches. The sync loop only compares the result against 0 to choose between insert and update, so the name happens to fit that use. The trouble is that the value is a row id, not a flag. The DbHelper wrapper's javadoc already warns that the int is not turned into a boolean, which shows how easy it is to misread. I'm renaming it to getApptRowId instead of changing it to return a boolean, because the row id is useful information and dropping it would lose it.

Renaming a public static method means every caller has to follow: the sync loop in Appointment and the DbHelper wrapper, which I'm also renaming. The comment above the CREATE TABLE appointment statement mentions the method, so it gets updated too. Other callers of either name probably exist elsewhere in the project and still need a search. The behaviour stays the same. A test should check that an unknown appt_id gives 0 and a stored one gives its row's id.